The database pool settings base class does not hold database settings at all. It carries unrelated fields (name, address, host name, language, version, region, keyword, remark, an enabled flag) and a Handler2 marker, while the pool config loaders for each database type and the live-help auth query each expect connection settings under different names. I want that class to hold the connection settings a pool reads from its file under etc: user, password, driver class and URL, the user table with its username and password fields, the MD5 switch, and the config file path. Every loader and DAO should then agree on one set of accessors.

Today AbstractEntry implements Handler2 and stores nine generic properties, each with a final getter and setter and an empty-string default, except the enabled boolean. None of them matches what PoolConfig subclasses need. The loaders write through names that are not all the same: DatabaseConfigLoader uses setDatabaseUser, setJdbcDriver and setJdbcUrl; DatabaseConfigLoader2 uses setConnectionUrl and setMd5Enabled and reads its file from getRootPath; OdbcDbConfig and OracleDbConfig use setDriver and setUrl and read from getConfigPath. LiveHelpDao builds its auth query from getIdColumn, getTableName and getKeyColumn. The base class does not define these names, so the settings have no single home.

I plan to repurpose AbstractEntry instead of adding fields to PoolConfig or to each loader. PoolConfig already extends it, and the loaders already call setUserTable, setUsernameField and setPasswordField, while OdbcDbConfig and OracleDbConfig already call setUser and setPassword. Putting the nine connection fields here keeps the same style, with a private field, an empty default and final accessors, and gives every subclass one vocabulary: user, password, driverClass, driverUrl, enableMd5, userTable, usernameField, passwordField and configFile. I am dropping Handler2 because a settings holder is not a handler. For the same reason PoolConfig drops HandlerMarker and declares loadConfig as abstract, so every database type must implement it. Anything that used an entry or pool config as a Handler2 or HandlerMarker still needs a look.

The config file path becomes its own setting and is no longer borrowed from rootPath. PoolConfig says rootPath is never read from XML and only setRootPath changes it, so DatabaseConfigLoader2 opening getRootPath as its file looks wrong. With configFile, whoever builds a config must call setConfigFile before loadConfig. Otherwise the loader probably fails when it opens an empty path, and I need to check the call sites. Defaults stay empty strings and false. This matters for DatabaseConfigLoader, which treats database-user and database-password as optional and passes "" when they are absent.

Along with this I need to move each loader onto the new setters, point them at getConfigFile, and switch LiveHelpDao's auth query to select getPasswordField from getUserTable where getUsernameField matches. Other configs and callers probably still use the old accessor names and need to be found. A test should load a sample file through each loader and check that user, password, driver class and URL, table, field names and the MD5 flag read back as written, including "ON" in any letter case turning MD5 on. It should also confirm that missing optional user and password elements leave empty strings and that LiveHelpDao builds its query from the configured table and fields.